The order-finalising screen in this Android app has a few rough edges. When the device's location can't be resolved to an address, the geocoding step can throw errors other than I/O failures, and those crash the screen instead of leaving the address blank with an "Invalid Location" message. In the full-screen search dialog, picking a suggestion starts the results screen from the application context and never closes the dialog. Each typed query also builds a fresh network queue that keeps running after the dialog is gone. These should all behave cleanly.

Right now the reverse-geocoding block only catches IOException. But the geocoder can be handed coordinates it rejects, which raises IllegalArgumentException. It can also return an empty result list, so indexing the first address raises IndexOutOfBoundsException. Neither is caught, so the activity crashes instead of falling back to empty address fields and the "Invalid Location" toast. Widening the multi-catch to cover those two cases gives one fallback path. I'll also reword the comment, since the fallback is now about no address being resolvable, not only about the service failing. A separate empty-list check would also work, but the catch keeps the failure handling in one place.

In the search dialog, the suggestion click builds an Intent and calls getApplicationContext().startActivity. Launching from a non-activity context without the new-task flag is fragile on some Android versions. Calling the activity's own startActivity avoids that. I also want to dismiss the dialog before finish(), so the window isn't leaked when the activity goes away.

The text-change handler calls Volley.newRequestQueue(FN_FinalFOrder.this) on every query. That spins up a new queue with its own threads each time, and nothing ever stops them. Instead I'll create a single queue when the dialog is built, reuse it in the handler, and stop it in an OnDismissListener. That needs the DialogInterface import. Stopping the queue doesn't cancel requests already in flight, so late responses after dismissal can still be delivered to a dead dialog. The dialog is non-cancelable, so dismissal should come through explicit dismiss calls, which fire the listener.

A test should check three things. A location with no resolvable address leaves the fields blank and shows the toast without crashing. Selecting a suggestion opens the results screen and closes the dialog. Repeated typing reuses one queue that stops on dismiss.